In ManagementGroupNET, every method that reads a cached management-group payload from the custom config converts the cached value to a string before parsing it, even though the value already is a string. This adds noise to several nearly identical read paths and suggests the value has some other type. Please tidy these paths so the cached JSON goes straight to the parser. Behaviour must stay exactly the same: a blank cache still gives an empty result, and a filled cache still parses into the same objects.

In each of these methods, cachedJson comes from sysConfig.getCustomConfig with a key built from a prefix and an id, and an empty-string default. In the first method it is plainly declared as a String. If BaseUtil.isSpace says it is blank, the method returns early (the list methods return their list). Otherwise the code calls cachedJson.toString() and hands the result to Gson.fromJson or to the JSONObject constructor. The list is then built through the matching JSONToListUtil helper. Calling toString() on a String returns the same string, so the call does nothing. It only makes a reader wonder whether cachedJson is some builder or wrapper type.

The fix is simply to pass cachedJson directly. I still need to check that cachedJson is a String in every method, not just the first, before dropping the call. For a String argument, Gson.fromJson(String, Class) and new JSONObject(String) are the overloads chosen both before and after, so parsing does not change. The null case is the one edge to consider. With a null value, toString() would throw inside the try and land in the catch that prints the stack trace. Without it, a null would reach the parser instead. Whether a null can get that far depends on how BaseUtil.isSpace treats null, and that still needs a look. With the empty-string default, null is probably not returned in practice.

Nothing else in this class has to change. The same kind of tidying, dropping casts and arguments that add nothing, also fits App's static initialisers. A test should check two things for each method. A cached JSON string must parse into the same vo or list contents as before. A blank cache entry must still return the empty default.